The nutrition screen no longer builds against the current shared libraries. Several helpers it depends on have moved to new packages or been renamed. The list adapter it used for paging has been replaced, the calendar date and text formatting utilities live elsewhere now, and the query, date and menu helpers go by new names. Other screens, such as the program editor, session and profile activities, are being moved onto the same APIs. The nutrition fragment needs the same update so the app compiles again. Today's totals, paged loading and the statistics menu should keep working as they do now.

The fragment computes today's nutrition totals in updateTotals. It takes a Calendar, moves it to the start of the day, takes a second Calendar moved to the end of the day, and selects Schedule rows for the logged-in user whose type equals EntryType.nutrition.index() and whose date_schedule falls between the two. The paged loader does a similar query ordered by date_schedule, ten rows per page with offset 10 * page. It wraps each row in a ScheduleModel2 with status none and hands the batch to a ProgressListAdapter. resetPaging clears that adapter and resets page and allLoaded. The options menu styles itself through MenuUtils before it updates statistic visibility.

The trouble is that the names this code calls have moved out from under it. ProgressListAdapter has been replaced by AbstractGenericAdapterWithFooter, and the other screens are switching their adapter fields to that type. The ORM's whereEqualsInt is now whereInt, as the session activity's query shows. DateUtils2's day-boundary helpers are now startOfDay and endOfDay, and MenuUtils.applyStyle is now styleMenu. CalendarDate, DecimalFormatter and StringUtils have new packages: app.time, app.text and text.util.

I am choosing a direct rename rather than a thin compatibility wrapper that keeps the old names. The sibling files are moving straight to the new API, and a shim would leave two vocabularies in play. On the adapter, clearItems becomes clear and appendItems becomes appendAll. The program editor uses clear the same way, and for single items it uses appendItem. I keep the adapter's generic type as ScheduleModel2, so the click listener and item decoration setup should stay as they are. I still need to check that nothing else in the fragment calls an old ProgressListAdapter method outside these hunks, such as a footer or loading toggle.

On edge cases, I assume startOfDay and endOfDay still change the Calendar passed in, as the old setters did. If they returned a new instance instead, both bounds would stay at "now" and the totals would quietly come out near zero, so I need to read their bodies. I also need to confirm that whereInt still means equality and not some other comparison. The paging behaviour should not change: order, limit, offset and the page++ after each load stay as they are. The rest of the call sites on the static bridges and the listener classes in this package probably need the same renames, and I will check them as I build.

For tests, I would pin down that the totals count only today's nutrition entries for the logged-in user, including entries at the day boundaries. I would also check that successive loads append pages of at most ten in date order, that resetPaging empties the list and restarts from page zero, and that the statistic menu item still gets its translated title and styling.